In the subtitle track list, a track with no language sometimes shows another track's language name. This happens because recycled rows keep their old label. Rows for tracks with an empty language should show no name instead of a leftover one, so users are not misled about which subtitle they are picking.

In onBindViewHolder, nameText is given text only when getLanguage() for the track is non-empty. In that branch, known codes map to localized names and then setText(language) is called. When the language is empty, nothing touches nameText. Because RecyclerView reuses holders, a row bound earlier for a track with a language keeps that text when it is later rebound to a track without one. The code just below already handles this for selection visibility by setting it both ways, for the same reuse reason.

I'll follow that pattern and add an else branch that clears nameText with an empty string. I'll also update the comment so it says the field is cleared rather than only set conditionally. I could instead clear the text unconditionally before the if. That also works, but the else keeps the two cases side by side. Hiding the view instead of clearing it would need a matching visible call in the other branch, so clearing is simpler. A test should bind a holder to a track with a language, rebind the same holder to a track whose language is empty or null, and assert that nameText is empty.